The touch-down coordinates for station rows are held in an unclear holder type, F4.l_2, that other code cannot easily read. Row touch tracking should use the standard Kotlin float reference holder instead. The slop and long-press behaviour stays exactly as it is.

In setupClickListeners, StationAdapter builds two F4.l_2 holders for the down X and Y, plus an F4.k_2 flag, and passes them to SlopTouchListener with variant 0. The listener stores event.getX() and getY() in the holders' `o` field on down. On move, it marks the flag when either offset is strictly greater than the slop. The holder's name tells a reader nothing. kotlin.jvm.internal.Ref.FloatRef keeps a float in `element` and reads clearly, so I am switching the coordinate holders to it and leaving the boolean F4.k_2 alone.

I can't do this in one file, because the SlopTouchListener constructor and fields change type. StationListAdapter's setupTouchAndClick and its title-touch setup, plus TitleTouchListener, have to move to FloatRef at the same time. Every `.o` read and write of a coordinate becomes `.element`. I should probably search the project for any remaining F4.l_2 users. A test should check that a move of exactly the slop does not set the flag, that a larger move does, and that a new down clears it.